When a post-playback ad comes back with a duration that is not a valid integer, the ad-after-play callback crashes. A malformed duration should not break ad loading or the countdown. It should count as zero, so the remaining ads still load and accumulate normally.

Right now AdCallAfterHttpListener calls Integer.parseInt on adInfo.getDuration() when the AdInfo is non-null. Any non-integer value from the server throws NumberFormatException: an empty string, a decimal, stray text, and probably null too. The existing comment says as much. That exception escapes the callback, and the countdown chain for this ad is never set. Treating a bad duration as 0 keeps the countdown as baseDuration plus 0, so the sum simply skips that ad's contribution.

I could wrap parseInt in a local try/catch. Instead I'll use the project's Utility.getIntFromString, which I believe already does lenient parsing. I still need to check that it returns 0 on failure and handles null rather than throwing. Using it keeps the parsing behaviour the same as elsewhere and needs only an import. A test should feed "10", "", "abc", "1.5" and null, and check that setCountDownTime gets baseDuration plus the parsed value, or baseDuration alone when parsing fails.